In the settings screen, leaving it and coming back makes the store and "personalize ads" buttons misbehave. On a second or later visit, a single tap on STORE plays the button sound more than once and refreshes and opens the store dialog more than once. PERSONALIZE ADS does the same with its dialog. Each extra visit adds one more repeat. The buttons should act exactly as they do on the first visit, however often the screen is shown: one sound, one refresh, one dialog per tap. Today the store looks glitchy and does redundant work.

The field comment on `personalizeAdsButton`, `storeButton` and the other two shared widgets already admits the problem. They are built once in the `SettingsScreen` constructor and reused across `show()` calls. Meanwhile the click listeners for `storeButton` and `personalizeAdsButton` are attached in `show()`, next to where `statisticsDialog` is created. Each time `show()` runs on the same instance, another `ClickListener` stacks on each button. One tap then runs `game.navigator.play(SoundId.COMMON_BUTTON)`, `storeDialog.refreshStore()` and `storeDialog.d(game.stage)` once per visit so far. For the other button, `personalizeDialog.d` repeats the same way.

Since the buttons live as long as the screen, the cleanest fix is to give them their listeners at the moment they are created in the constructor, right after the `new TextButton(...)` calls. That way the listener count cannot depend on how often `show()` runs. I could instead clear listeners at the top of `show()` or keep a guard flag, but that is fragile. `clearListeners` would also remove the button's own internal click handling, and a flag adds state for no benefit. The listener bodies stay the same. `storeDialog` is assigned before the buttons, so it is non-null at that point. `personalizeDialog` is only read inside the click callback. I still need to confirm it is assigned before any click can happen. The `refreshStore()` call in `show()` stays, and I will update the field comment to say the listeners are built along with the buttons.

The store test should pin this down. Open settings, leave with back, wait, and re-enter settings. Then clear the recorded sounds, tap STORE, and assert exactly one sound was played. It should also still check that "NO ITEM FOUND TO BUY" appears when no items are available. This catches any return of the duplicate-listener behaviour on later visits.